The shortcut-removal method in ShortcutUtil builds its uninstall broadcast in a variable named intent1, which says nothing about its purpose and sits next to shortcutIntent. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The removal method builds shortcutIntent with ACTION_MAIN and the launcher category. It then creates a second Intent with the "com.android.launcher.action.UNINSTALL_SHORTCUT" action, puts the app name and shortcutIntent into it as extras, and broadcasts it. Last, it resets the KEY_LABEL_LAUNCHER preference to false so that addShortcut can broadcast again. The only issue is that the second intent is called intent1. With two intents in play, that numbered name makes it easy to confuse the broadcast with the target intent it carries. I'm renaming it to delShortcutIntent, which states what it does. The same cleanup is going through other classes, for example result1 and mEditText1, so this matches that pass.

The action string, extras, broadcast call and preference reset all stay as they are. The variable is local, so no caller is affected. A compile check is enough. If an existing test covers this method, it should still confirm that the broadcast carries the app name, the launcher intent and the uninstall action, and that the flag ends up false.